On first launch the app imports articles and media from the data service. If the last media lookup in that chain comes back as an empty list, the import just stops. The "加载完成" tip never appears, the home tab is never filled, and the "initData" flag stays unset, so the app behaves as if the import failed and repeats it on every launch. An empty list is a valid answer and should not block anything. The import should finish as normal: the flag is set, the tip shows, and the home list fills. Nothing is stored for the empty kind.

In MainPresenterImpl, each media response is parsed into a list. When that list is null or empty, the code moves on to the next queued item if mediaQueue still has one. Either way it then returns. For the last item that return ends the chain. The comment there says so: the method ends without setting the flag or notifying the view. A middle item coming back empty is harmless. The last one coming back empty leaves the first-launch import unfinished.

I don't want to copy the completion steps into the empty branch. Instead the empty branch should keep its early return only when there is more in the queue. When the queue is empty it should replace the list with a new ArrayList and fall through. The usual path then runs: it stores nothing, binds nothing, sets the flag and tells the view. That keeps one finishing path and not two that could drift apart.

Falling through means bindMediaImages can now receive an empty list. Its doc comment says mediaSize is never 0 only because fetchNextMedia returns first. That guarantee goes away, and the round-robin assignment indexes by mediaSize, so an empty list there would probably divide by zero for a "照片" kind. I'll make bindMediaImages return early when the list is empty as well as when the kind lacks "照片". I'll also reword both comments so they describe the new behaviour. A null list is also folded into the empty case, so the loop that sets each entity's kind never sees null.

For the test, the proxy in MainPresenterImplTest needs a way to answer one media lookup with an empty list. The lookup normally returns a code-10000 envelope whose data is a URL the app then fetches. So startProxy gets a third id. For that id the proxy answers with a URL pointing back at itself on "/empty", and on "/empty" it serves "[]". Every other request is still forwarded as before. Every existing call to startProxy needs a null added for the new argument.

The new test uses GCPJCAEE1111621031963144192 as the empty id. I'm treating that as the last media item, which is probably the "美妆视频教程" kind. The test launches MainActivity and waits for the "加载完成" tip and six rows in OneMainFragment's dataRec. It then checks that "initData" is true and that findRandomByKind for "美妆视频教程" returns nothing. That pins down all three things that went missing: the view notification, the home list and the flag. It also checks that the empty kind really stored no rows.